A LoadingDialog keeps its host activity's lifecycle observing it even after the dialog stops. The dialog, and through it the activity, stay registered and referenced longer than needed. The observation should last only while the dialog is showing, and be restored when it is shown again.

Right now observeLifecycle gets the Lifecycle from a FragmentActivity, keeps it only in a local variable, and calls addObserver. Nothing ever removes that observer. Once the dialog stops, the lifecycle still holds onto it and still delivers events to it. Since the Lifecycle reference is gone once the method returns, the dialog has nothing it could call removeObserver on later. So I am promoting it to a field, and pairing registration with the dialog's own onStart/onStop. onStop removes the observer. onStart adds it back, so a dialog that is dismissed and shown again keeps tracking the activity.

Both overrides check for null, because observeLifecycle may never be called, or may be given a context that isn't a FragmentActivity. Registering twice should be harmless: observeLifecycle adds once, and onStart adds again. As far as I know, addObserver ignores an observer that is already registered, but I should confirm that. A test should cover three things: after show then dismiss, the lifecycle no longer holds the dialog; showing again re-registers it; and a plain Context never throws.